When a user removes a board and leaves the dashboard before the server answers, the app crashes as the reply arrives. The reply should still refresh the board list without crashing. If the removal request fails, the user should get a short "Device not removed" message instead of nothing.

In FragmentAddDevicesNew, the Retrofit callback for a removal builds a new ArrayAdapter from `activity!!` and sets it on `wifiDeviceList`. If the dashboard is destroyed before the response comes back, the fragment is detached, `activity` is null, and the `!!` throws. Adding an `isAdded` guard and returning early would avoid the crash, but the list would then never be updated. I would rather take the context from `wifiDeviceList!!.context`, since the callback already dereferences that view and its context stays valid for inflating simple rows. `onFailure` is empty today. I want it to show a Toast, using `MyApplication.applicationContext` because the activity may be gone by then.

The test should drive the dashboard through an ActivityController so it can tap a board and answer yes. It should then destroy the activity before the backend replies and check that nothing crashes and the server ends up with one board fewer. This is probably why the `dashboard` helper needs to return the controller instead of the activity.